The summary and sync code writes the initial business status of new rows as a bare "0" literal. It also compares the measure type to the calculation code by wrapping that code in String.valueOf. The goal is to name the status through the operation-status enum and compare measure types directly. Every path that creates rows should then agree on what "unused" means, and a later change to that code only needs one edit.

In FAFSummaryDataDTO, two things need work. The calculation-measure check wraps MeasureTypeEnum.CALCULATION.getCode() in String.valueOf before comparing it to the stored measuretype string. The insert builder also hard-codes "0" for foperationstatus, and only a comment says this means "unused". The same literal appears in DataSyncModel, FAFDataSyncDTO and the algox reduce and co-group functions. Those copies can drift apart, and the meaning is easy to miss.

I'll take the unused status code string from OperationStatusEnum and call getCodeString() at each write site, so every writer stays in step. The value written still has to be "0" to match the old literal. For the measure check I'll call getCode().equals(measuretype) directly. This only works if getCode() already returns a String, so I'll probably need to confirm that, or the check would quietly fail to match. A test should show that new summary rows still get foperationstatus "0" and that calculation measures are still found.